Converting a job status map into a response throws a NullPointerException when the map has no STATUS entry, for example the empty map returned for an unknown job id. The conversion should instead produce a response that simply omits the status, matching how every other field is handled.

In JobStatusHelper, the conversion reads each column from jobStatusMap and copies it into convertedJobStatus. Every field is null-checked except the status: it calls status.toString() directly on whatever jobStatusMap.get(COLUMN_NAME_STATUS) returns. When the map lacks that key, and the existing comment says the empty map from getJobStatus for an unknown id is such a case, the conversion dies with a NullPointerException instead of returning a result.

I'll guard the status with the same null check the other fields use, so RESP_FIELDNAME_STATUS is only put when a value exists. I'm not inventing a placeholder status, because that would tell the caller something untrue. The comment gets updated to describe the new behaviour. Callers that assume RESP_FIELDNAME_STATUS is always present probably need a look. A test should convert an empty map without throwing and assert that the status key is absent. It should also confirm that a map with a status still yields its string form.